When a stored etag also carries a cache max-age, the If-None-Match header goes out with a malformed, half-quoted value and the cached max-age is read as 0. The header should hold just the quoted etag, and the stored max-age should be honoured.

The stored etag is wrapped in quotes, and both getIfNoneMatchHeader and getCacheMaxAge split it on SEPARATOR with the quotes still attached. When a max-age is stored alongside the etag, element 0 keeps the opening quote but loses the closing one. Element 1 keeps the trailing quote, so toLongOrNull returns null and getCacheMaxAge falls back to 0L. The existing comment assumes there is never a separator, which is exactly the case that breaks. My approach is to trim and strip the surrounding quotes before splitting in both methods, then wrap element 0 in quotes again for the header. I prefer this over trimming stray quote characters off each part after the split, because the quotes belong to the whole stored string, not to its pieces.

The header path gains a trim it lacked before. The isBlank check now runs on the unquoted value, so an empty store still sends no header. removeSurrounding leaves an unquoted value unchanged, and that value now comes out quoted in the header. Tests should cover a quoted etag with a max-age, one without a separator (max-age 0), and the empty case.